The network callbacks that fill list screens refer to their list adapter through an unclear type, c_2, from the com.a.a.a.a package, and call an equally unclear one-letter method a(...) to hand it data. This is hard to read and maintain. The callbacks should use the recyclerview adapter library's BaseQuickAdapter type and its named method for replacing an adapter's data, with the same behaviour as today.

FileListCallback holds an array of four c_2 adapters and four lists of FileInfo. When a response arrives, it calls sortByType on the data if StringUtils.hasData says the bean has data. It then calls a(...) on each adapter with its matching list, even when there was no data. The sibling callbacks, MyMsgCallback, ModelListCallback, RoomCallback, CaseTypeListCallback, CaseListCallback, CpdTrainListCallback and SkillStationAdminCallback, follow the same pattern. So the fix is a consistent swap across the whole callback package, not a local change here. I make the field and constructor parameter a BaseQuickAdapter[], import it from com.chad.library.adapter.base, and call setNewData on each index.

I keep the raw array type rather than adding generics, because the four adapters probably differ in item type. That also keeps the change narrow. The element type in SkillStationAdminCallback becomes MultiItemEntity in the same way. The order of calls and the unconditional refresh stay as they are. Callers that build these callbacks still need a check that they pass BaseQuickAdapter instances. A test should show that each of the four adapters gets its own list after the callback runs, including when the response is empty.